The ripple widget's fade-out listener is written against an animation listener interface whose type and callback names (b_2, a/b/c/d, a_2) are opaque, so nobody can tell which callback fires when. It should use the readable nineoldandroids Animator listener API, so the code can be followed and kept consistent with the surrounding animation code.

Today FadeOutListener implements com.c.a.b_2 with four one-letter callbacks taking com.c.a.a_2. From the bodies, a cancels the owner's fadeInAnimator, sets backgroundPaint alpha to 0 and triggers a redraw, b triggers a redraw with true, and c and d do nothing. That behaviour fits start, end, cancel and repeat. RippleView is moving its fadeInAnimator and fadeOutAnimator to nineoldandroids ValueAnimator, and those take AnimatorListener through addListener. So this class has to implement Animator.AnimatorListener. Otherwise it would not compile against the new fields.

I map a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. The call to fadeInAnimator.b() becomes cancel(), which matches the intent of stopping the fade-in when the fade-out starts. Apart from that call, the method bodies stay as they are, including the scheduleClick handling.

FadeInListener and the folder AnimationListener follow the same mapping, so all three stay in step. Other users of com.c.a probably still need a look. A test should check that starting the fade-out cancels a running fade-in and zeroes the background alpha, and that ending it triggers a redraw with true.